In the lottery room, if I open a lottery's result history and close it before the server answers, the late answer can still reach the closed dialog. That can break the history for the rest of the session. A late answer to a closed history should simply be ignored, and opening the history again should still load and show the list as usual.

The history dialog, CpHistoryDialog, is opened from the results view's reYXX entry. It requests getLotteryResultHistoryByName and fills its adapter when the answer comes. I need to check what its callback does when the dialog is no longer attached. It probably touches the view, the context or the adapter without asking whether the dialog is still added, so an answer that lands after dismiss either throws or writes into a dead dialog. I would rather make the callback drop the answer once the dialog is detached or its view is gone than try to cancel the request on dismiss. Dropping it covers an answer that is already on its way back, and it keeps one code path. The case to guard is an answer with an empty list arriving after dismiss, which must not be taken as a failure that breaks the next dialog.

The test has to pin down the timing exactly. I swap the stub's route in StubServer's ROUTES for one that blocks on a latch, then open a history from reYXX and dismiss it while the request is held. Only then do I release the latch and restore the normal route. Opening the history a third time must give a fresh dialog whose adapter fills with more than one row, so the late answer crashed nothing and left no stale state behind.